On first start the game never asks which language to use, and it has no way to enter text or show notices. Players should pick Vietnamese or English once and have the choice remembered, get a text field with delete and OK/Cancel, and see titled notices.

The labels class holds only the OK text and the server-list loading title. Everything I am adding needs its own labels: the language prompt, the two language names, Cancel for the phone's text box, Delete for the text field's button, a close label for the input dialog's left button, and a notice title. I keep them here, beside the existing ones, so all on-screen words stay in one place. The Vietnamese text uses unicode escapes like the existing constants, so the source stays ASCII.

The prompt carries both languages because nothing is chosen yet. The order of the languages array has to match the index that CHOOSE_LANGUAGE stores through GameSettings: 0 for Vietnamese, 1 for English. The close label's name, serverEnabled, is unclear, so its comment says what it is for. The headless fetch test probably needs in-memory record storage now that settings are read on start. A test should check that the chooser appears when nothing is stored, and that a choice is saved and starts the server-list load.